If the app's process is killed while the recipe filter panel is open, the panel is restored with no filters when the user returns. It should close instead, leaving the recipe list usable, with filters fetched again as normal.

The filter panel's onCreateView inflates its layout and injects views on the assumption that mFilters is already set. That field is probably handed in when the panel is opened from the menu and is not saved, so after the process is recreated the fragment manager restores the panel with mFilters null. I want the panel to close and the search filters to be loaded again. Saving the filters into the bundle would be another option, but a cached copy would then drift from what the server holds. So in onCreateView, when mFilters is null, I pop the back stack and return null without inflating anything. I still need to check whether anything else assumes the panel's views exist.

The test opens the panel from the filters menu item and idles the main looper. It then calls TVPaprikaApplication.invalidateSearchFilters() to simulate the lost process state and recreates the activity. It waits until the list adapter has 20 rows, then asserts that no fragment tagged "Filter" remains.